Shared playlists come out as the wrong kind of group. An audio playlist in a share is shown as a picture album, an image playlist as a video collection, and a video playlist as a song group. Each playlist type is wanted to produce a group of its own kind: audio as song groups, image as picture albums, and video as video collections. That way, opening a shared playlist leads to the matching browser and actions.

In the branch of the RemoteDescriptionFactory that builds description items for share resources, the playlist cases are rotated. When playlistMatcher.isAudioPlaylist matches, a PictureAlbumsDescriptionItem is built. isImagePlaylist yields a VideoCollectionsDescriptionItem, and isVideoPlaylist yields a SongGroupsDescriptionItem("PLAYLISTS"). Each branch does the same three things: it sets the thumbnail link from getThumbnailLinkHref, casts to the concrete type to call setShareLocation, and sets the collection name. So the fix is to make the constructed type follow the matcher condition. I keep the order of the conditions and the shared setup as they are and change only which class each branch creates and casts to. The cast has to agree with the constructor, or the branch throws a ClassCastException. I could also factor the three branches into a helper, but that is a larger change than the bug needs.

The item for a share resource is chosen by the first matching condition in the chain. I don't change how the matcher classifies items, so a playlist the matcher tags as more than one kind is routed just as it is today. The folder and picture branches stay untouched. For the test, I'd build three playlist resources with subtypes "audio", "image" and "video" and pass them, with the graph's PlaylistMatcher, through createShareDescriptionItem. The test then asserts that the exact runtime classes are SongGroupsDescriptionItem, PictureAlbumsDescriptionItem and VideoCollectionsDescriptionItem.